The Robolectric screen tests start the signed-in main screen through a helper, SignedInMainScreen, that lives in the unrelated order.action package. Its one call both opens the screen and signs in. Tests across many packages depend on it. The harness should live in the app's own com.elrino package. Starting the app and requesting the login should be two separate steps, so each test's setup says what it does.

Every test now calls SignedInMainScreen.open(user, password) in its @Before and app.close() in its @After. It also statically imports settle, and in many tests find and text as well, from order.action. That one open call bundles launching the main activity with logging in. A test that wants a started app without a login, or a different login step, cannot get one. The package also implies an ordering concern the tests do not have. I am moving to com.elrino.SignedInMain. There, new SignedInMain().start() brings the screen up and returns the instance, and a static SignedInMain.requestLogin(user, password) signs in. stop() ends the app, replacing close().

In SavedCardsTest the FacebookSdk setup stays after sign-in, in the same order as before. Every test that used the old class needs the same mechanical edit: the static imports of whichever of find, settle and text it uses, the type of the app field, the setup call and the teardown call. That includes the tests logging in as teknomarket as well as demo. The helper's own move and the deletion of the old class happen elsewhere, and I still need to check that nothing else imports order.action.SignedInMainScreen. The tests' assertions stay as they are. Re-running them shows whether the split start-then-login reaches the same signed-in state the old open did.